ApiBaseCallback hands every success payload over as an untyped Any?. Each caller then has to cast it and hopes the cast is right. The wanted outcome is a callback that states the type of data it delivers, so that new data sources can declare what they return. The existing presenters, including PresentPresenter, must keep compiling and behaving as they do now.

PresentPresenter builds three anonymous ApiBaseCallback objects: in cancelPresentRecord, in the present-sending method that calls bindCard, and in sendPresentSms. Each one overrides onFailed to show a toast. In sendPresentSms, onFailed also calls showOperationSuccess. ApiBaseCallback is being made generic in the type its success payload carries. Once that happens, the bare type no longer compiles in Kotlin. Every implementer needs a type argument, and so does every parameter that holds one, such as the callbacks in UserInfoCallback and RefreshTokenCallback.

I could give each call site its real payload type. But that means checking what every model method actually delivers, and it would push changes into repository signatures. Using ApiBaseCallback<Any?> keeps the current behaviour exactly: onSuccess still gets Any?, and the existing casts still apply. Tighter types can come later, where a source declares one, as the info-group interface now does. So in this file I only add <Any?> to the three object expressions, and the method bodies stay as they are.

The repository methods these objects are passed to, queryCardBalance, bindCard and unbindCard, probably need a look. Their parameter type has to accept ApiBaseCallback<Any?>. There is no new logic here to test. The check is a full build of every module, plus a run of the cancel, present and SMS flows to confirm that toasts and success handling behave as before.